The listener's public field is named `target`, which says nothing about what it holds. It holds the view whose layout changes are handled, either a rich text view or a search view. It should get a name that says so, so that readers and callers can tell its role.

Today DropDownLayoutListener stores the object passed to its constructor in a public final field called `target`. In onLayoutChange it casts that field according to `kind`. For kind 0 it is a RichTextView, which gets a DelayedTask posted with 17. Kind 1 throws. Any other kind treats it as a SearchView and reads its search plate and auto-complete view. The field is the view that owns the drop-down, so I am renaming it to `container`. Behaviour stays exactly the same: same casts, same switch, same posted task.

I am leaving the constructor parameter name `target` alone, since only the field is part of the class's surface. The field is public, so any other code that reads `target` on this listener still needs a look and an update, probably DelayedTask kind 17. No new behaviour needs testing. Compiling, plus the existing drop-down layout paths for both the text view and the search view, should be enough to confirm nothing broke.